When a corporate visit has no space name, both corporate visit cards show the space's opening time as text, or the word "null", in the title. They should show the localized "not available" text. The corporate visits section should also consider the paging refresh state, not just the item count, when deciding how to render.

Both `CorporateVisitCard` and `CorporateMrCrVisitCard` fall back to `spaceDetails?.openTime.toString()` when `spaceName` is null. That fallback is wrong in two ways. It puts an opening time where a name belongs. And when `spaceDetails` itself is null, the safe call gives null, and `toString()` on that prints the literal "null". I'll replace the fallback in both cards with `stringResource(R.string.not_available)`, since that string resource already exists. Both cards are composables, so calling `stringResource` there is fine. A UI test should cover three cases: a visit with a null name, a visit with null `spaceDetails`, and a visit with a real name that still renders unchanged.

In `visitsSectionCorporate`, the `else` branch renders `items` whenever `corporatePagingData.itemCount > 10`, whatever the load state. I'm adding a second requirement: `loadState.refresh !is LoadState.NotLoading`. The branch is now taken only while refresh is Loading or Error and the count is over 10. That is narrower than before, so I still need to check what the fallback path renders once refresh settles into NotLoading. A test should pin down which path is taken for each refresh state on either side of the count threshold.